The auctions list renderable no longer fits the shared card component and the core renderable contract. The card now takes auction-specific fields such as item name, image, time left, start date and wishlist state, in place of the old generic header/label/icon fields. Item counts are exposed as a size property, and the number formatter takes a value and a suffix. The auction cards should build and render their name, image, end date, price with point name after it, rating and start date correctly again.

Today AuctionsRenderable overrides a getSize() function and fills CLMCardItem through generic slots. headerTitle carries the reward-or-auction name and headerImage the first reward image id. The end date goes into both labelText and iconTextValue, the start date into statusText, and isAvailable and isLiked are hard-coded. The bid is formatted with getNumberFormattedString(number, prefix, prefixAtTheEnd = true) so the point name comes last. The shared contracts have moved on. The renderable now exposes size as a property, the card takes purpose-named auction fields, and the formatter takes value and suffix. So this class needs to follow along. I'll turn size into a getter over renderableData.auctions.size rather than a stored value, because the data is swapped later by the data setter.

I'll map the fields by meaning: itemName, itemImageId, isAuction = true, auctionType, auctionTimeLeft = endDate, isInWishlist = false, price, rating and auctionStartDate. The now-duplicated end date slot and isAvailable drop away. Auction.reward and endDate are now nullable, so the safe calls on reward stay. A null image id still becomes the text "null" through toString(), and that probably needs a look. The dashboard renderer needs the same migration. A test should check that the card shows the reward name over the auction name and the price with the point name last.